When a shopper picks SKU options and an already-selected value turns out to have no stock for the new combination, it still counts as selected. The selection should drop that value so the shopper cannot stay on an unavailable combination.

For each value, the holder looks up its combination in `goodsBean.getSkuMap()`. If nothing is found or `getTotalCount() <= 0`, it marks the value with `setStock(false)` and calls `GoodsSkuUtils.removeAttrValue` on the resolved selected tag. The result of that call is thrown away. If it returns a new string, which seems likely since the input is a string, the bean's selection never changes. The greyed-out value stays in `skuTagSelecting`. I want to store the returned value with `goodsBean.setSkuTagSelecting(...)`.

I only want to write to the selection when it actually contains this value. Otherwise every out-of-stock value that isn't selected would rewrite the selection for no reason. So I'll check first with `GoodsSkuUtils.hasAttrValue` against the local `str`. I still need to confirm that `str` uses the same key format as the selected tag. If it differs from `getSelectedVal()`, the check and the removal could disagree.

A test should cover two cases. In the first, a value is selected and a new choice makes its combination zero-stock, so it should leave `skuTagSelecting`. In the second, a zero-stock value that isn't selected should leave the selection unchanged.